Location features either crash or quietly misbehave when the app has no location permission or no known location. The tracking button should ask for location access before it starts tracking. It should also record nothing when no location is known, rather than failing.

Right now `execute()` in `TrackingButtonListener` calls `stopTracking()` and then schedules periodic recording at `Math.max(1, interval)` seconds. It never checks whether location access has been granted. Inside `record`, the result of `SnappiiApplication.getInstance().getLocation()` is used directly to build a `DatasourceItem`. When no fix is known that value is null, and it would probably throw. I'll move the tracking body into a private `track()` method and have `execute()` route it through `WriteExternalStoragePermissionHelper.request` with `ACCESS_FINE_LOCATION`. The location picker and the location input default get the same gate, so all the location entry points act alike. The helper's name is misleading, but it already takes a permission argument, so reusing it is simpler than adding a second helper.

I'll also add a null guard to `record`, so a tick with no known location just returns without storing anything. The test setup grants location by default. The inputs test should check two things. First, denying the permission and clicking the location input leads to a permission request for `ACCESS_FINE_LOCATION`, not to the picker starting. Second, with the permission granted but no location known, clicking "track" leaves the datasource's row count unchanged.